The economic calendar's dock panel and its dialogs are still built on the older dock panel and dialog bases, while the rest of the console is moving to the newer console dock and dialog framework. The calendar should run on that framework, the same as other console panels. It should still open and restore from saved layouts under the same key, keep its saved zone, filters and hidden settings, start with the time-zone control hidden, and keep the Preferences action that opens the groups page. Users should notice no change in behaviour.

Today EconCalendarDockable extends DockPanel. It registers itself through setFactory("econCalendarFactory") and puts either a message label or the EconCalendarPanel in place with setContentNode. It adds a hidden time-zone control with addControl and createBox, and a Preferences button with addAction. Its static createDockable hands back an EconCalendarSerializer typed as DockComponentFactory. Each of these calls belongs to the old base class, so moving the panel means switching every one to its ConsoleDockable counterpart. The calls become setKey, setCenterNode, addNamedAction with wrapNodes, and addIconAction, and the factory return type becomes DockFactory.

The simplest path is a one-for-one port. I change only the base-class calls and leave the panel's logic alone. I keep the key string exactly "econCalendarFactory", even though the method is now named setKey. Layouts that users already saved refer to that string, and renaming it would orphan their calendars on restore. The dialogs in the econcalendar package need the same treatment. EconConfirmDialog, EconAlarmDialog and ChooseCountriesDialog switch from BaseDialog to ValidatedDialog. Their content moves to setCenterNode and their buttons to setBottomButtons or createCancelButton. The alarm dialog's hooks become onClose and isClosed.

A few things need checking rather than assuming. The line calendarPanel = (EconCalendarPanel)setCenterNode(...) only works if setCenterNode returns the node it was given, as setContentNode did. Hiding the time-zone control needs addNamedAction to return something with setVisible. EconCalendarSerializer probably has to implement DockFactory now, so I need to look at it. In EconAlarmDialog, the re-entry guard in close() depends on isClosed behaving like the old isClosing during a close already in progress, or dismiss() could close twice. I also need to confirm that onClose replaces onHidden with the same meaning. The unlicensed branch returns early after setting its label, and it should still do that with the new setter.

A test should restore a saved calendar and confirm three things. The same key string resolves to this factory. The zone, filters and hidden entries from the settings JSON are applied. A null settingsJson falls back to the defaults. It should also check that the time-zone action starts hidden and that the Preferences action opens the groups page. For the alarm dialog, closing it without dismiss() should acknowledge once and close once.